MyPointActivity still calls the pull-to-refresh list and EventBus through unclear single-letter methods, listView.c() and EventBus.getDefault().d(...), which don't match the readable API names now used across the app. These calls should use the library's descriptive method names so the code reads and compiles consistently.

Right now, when the point task request completes, onComplete calls adapter.notifyDataSetChanged() and then listView.c(). After a refreshed user comes back with a non-null user, the code sets the point count text and then calls EventBus.getDefault().d(new PointEvent(user.mPoint)). The intent is clear from context. c() ends the pull-to-refresh spinner, and d(...) posts the PointEvent. But the names say nothing, and they don't match the rest of the codebase, which is moving to onRefreshComplete and EventBus post/register/unregister. If this file keeps the cryptic names while the library surface uses the descriptive ones, it probably won't compile.

So I'm swapping in onRefreshComplete() and post() one for one and keeping behaviour and call order the same. I'm not restructuring anything. The other files in the same sweep map c() to onRefreshComplete on the refresh view in the same way. Other spots in this activity that still use short names, such as listeners or registration, need a look. A test should confirm that refresh completion still stops the spinner and that PointEvent subscribers still receive the updated point value.